The guide screen no longer builds against the reworked shared helpers. The device-info manager is now reached through a getInstance() call rather than an instance property. The Login, Mine and Common retrofit holders expose their API through a service property instead of a getter call. The dialog manager is now reached as a plain instance property. Every place in the guide screen that reads device data, uploads the device login, fetches user info or the question list, or shows the network alert must use the current forms. Behaviour must stay exactly as it is today.

Today the guide screen reaches its shared helpers in the old style. It reads device data through DeviceManager.instance and gets its API clients with LoginRetrofit.getService(), MineRetrofit.getService() and CommonRetrofit.getService(). It opens the network alert with AppDialogManager.getInstance(). Those helpers have been reshaped, and the other callers such as the upload-device coroutine, LoginViewModel, PlanDetailActivity and HomePlanFragment are moving at the same time. DeviceManager is now reached with getInstance(), the retrofit holders expose a service property, and AppDialogManager and AppEnterManager expose an instance property. This screen still uses the old forms, so it has to follow or it won't compile.

The fix is a mechanical rename at each call site. There are seven sites. Two build the device map for loginUploadDevice: one in the not-logged-in branch of the startup path and one in loginAgain. Three fetch userInfo from MineRetrofit. One fetches getQuestionList from CommonRetrofit. The last is showNetAlertDialog, which uses AppDialogManager. I keep the null-safe call on each service, because the property is still probably nullable. The try/catch around each request and the hiddenLoadingByNetErr call in the catch stay untouched.

I could hoist DeviceManager.getInstance() into a local value inside each map builder, which would read better. I could also add compatibility accessors on the helpers so old and new spellings both work. I'm not doing either. Shims would leave two ways to say the same thing, and the other files are clearly settling on one form. A local value is a fine cleanup for later, but here I want the change to be a plain swap so it is easy to check against the other call sites.

The umid handling needs care. When umid is empty, the code only reads umId. That read looks like a getter with a side effect, probably one that starts fetching the ID. In the not-logged-in branch that is all it does, and no device login goes out. In loginAgain the request still runs afterwards and still takes "umid" from umid, not umId, so it may well send an empty value. I keep both reads exactly as they are and only change how the manager is reached.

In this file the map still uses getImei(), getAndroidId(), getMacAddress() and getOaid(). The upload-device coroutine uses the property forms imei, androidId, macAddress and oaid. Both spellings should resolve in Kotlin as long as the manager keeps ordinary getters, which I still need to confirm. I leave the method forms here to keep the change small. The nullable Android ID keeps its fallback to an empty string, because the map holds String values. The map keys "device_id", "imei", "android_id", "mac", "oa_id" and "umid" stay the same, so the server sees the same request.

The first check is that the screen compiles against the reshaped helpers. After that, a test should pin down four things. With an empty umid and no login, the startup path sends no device login. With a non-empty umid, it sends one map with exactly the six keys above. In loginAgain, the request still goes out after the umid check. In showNetAlertDialog, the cancel action still calls System.exit(0) and ends the whole process. I also want to search the rest of the module for leftover uses of DeviceManager.instance or getService(), since other files are changing too.